On the start-repair screen, the total shown to the user is higher than the real total because the customer departure fee is counted twice. The displayed amount should match the computed total. Finishing the order should also go to the assign-order endpoint that the dispose-order flow uses.

Right now the method that sums the repair items stores the result in totalMoney. It then builds strTotalMoney from totalMoney plus workOrderDetailBean.getDepartureFeeCustomer(). The comment there admits the departure fee is added on top again, so the fee is probably already inside money by the time totalMoney is set. The user then sees the fee twice. I could remove the fee from the sum instead, but other code may depend on totalMoney including it. So I'm keeping totalMoney as it is and making the display string just totalMoney rendered as text. Edge case: a zero or missing departure fee used to hide the bug, and it still needs a look whether getDepartureFeeCustomer can be null.

The finish action currently calls WorkOrderRepository.finishOrder. DisposeOrderVM is moving from submitOrder to assignOrder, so I'm switching this call to assignOrder too. That way both screens post the finish payload to the same endpoint. The observer and the payload stay unchanged. A test should check that strTotalMoney equals the string form of totalMoney when the departure fee is nonzero, and that finishing calls assignOrder.